The payout method middleware for the green (sell) checkout no longer builds. The shared code it depends on has moved on: the redux store type, the router's navigation targets, the network result and error helpers, the cart clearing action, the cart API wrapper and the payout and payment-method DTOs all have new shapes or locations. The sibling checkout middleware code already uses the new forms. I want this middleware ported to the current APIs so the project compiles again. Cart loading, payout list loading, PayPal entry creation and the cart-clearing rules on order errors should behave as they do today.

The middleware reacts to several actions. On `CartSelected` it may navigate back to the cart and, outside a flow, re-request the payout methods. On `GreenCartRequested` it loads the cart and resets the load state to idle on success. On `PayoutMethodsRequested` it rebuilds `greenCheckoutState.elements` from the server list, and it also creates a PayPal method when none exists. On HTTP failure, `handleOrderError` clears the cart, but only for 404, 403 and 500. All of this is still written against the old APIs: `redux.store.Store<AppState, Any?>`, `RouterAction` with `destination`/`payload`, `ErrorMapper.mapToNetworkError`, `showNetworkError`/`showUnexpectedError`, `statusCode` and `value` on failures, `resultPair.getGreenCart()`, and `PayoutMethodDto` lists. The neighbouring extension functions on `GreenCheckoutMiddleware` already use `org.reduxkotlin` stores (`TypedStore` in `setPayoutMethods`, `Store` in `bicRequiredCountryCodesCoroutine`), `NavTarget`, `toNetworkError()`, `handleApiError` and `handleThrowable`, so this file is the one out of step.

For the store and router I import `TypedStore as Store` and `NavTarget as RouterAction`. I could rename every usage instead, but aliasing keeps the many call sites readable and cuts churn. The store's action type becomes `Any` rather than `Any?`, which matches the `handle` signature the new `ActionHandler` implementations override. `handle`, `onCartSelected`, `loadPayoutMethods` and `handleOrderError` all change to match. `NavigateTo` now takes `target` and `navOptions`. The popUpTo options to the cart route stay the same.

On the network side, HTTP failures go through `errorHandler.handleApiError(result.toNetworkError())` and exceptions through `errorHandler.handleThrowable(result.error)`. The HTTP status is read from `code`. It is still nullable as far as `handleOrderError(statusCode: Int?)` is concerned, so the null case still falls through and does nothing. I should confirm `error` is the right property name on the exception failure, because `bicRequiredCountryCodesCoroutine` reads `throwable`. Cart loading now calls `resultPair.cartApi.getCart(resultPair.outcome.cartUuid)`.

The payout endpoint now returns a wrapper, so I pass `payoutResult.value.elements` into `loadPayoutMethods`. That function's parameter becomes `List<SelectPayoutMethodDto>`, and the `PayoutMethodDto` import goes. I still need to check that the body of `loadPayoutMethods` only relies on fields that `SelectPayoutMethodDto` has. `PayoutMethodsRequested` is now a class with optional fields; the other middleware reads `selectedType` and `selectedAccountIdentifier`. The two dispatch sites therefore need `PayoutMethodsRequested()`. If they keep the bare object reference, they compile as dispatching the companion or fail outright.

The PayPal creation request needs the most care. `CreatePaymentMethodDto` no longer has `group` or `name`. It takes `accountIdentifier`, `bankIdentifier`, `type` and `holder`. Here the PayPal e-mail is not known yet; it is filled in later by the PayPal setup. So I send both identifiers empty and leave a comment saying so. The customer fields are now `firstname` and `surname`. The holder is still built by joining the two directly, the same way it is today. The success, HTTP-failure and exception branches keep their shape: only a successful creation adds the paypal key, and the rest of the map is returned either way. `ClearGreenCartAction` now lives in `app.cart.actions`. `GreenCheckoutMiddleware` also gains its own `handleOrderError` overloads, so I should check whether both middlewares stay registered for these actions, which would run the same effects twice.

Tests should pin down several behaviours. A 404, 403 or 500 on cart load dispatches `ClearGreenCartAction`, while other codes and null do not. A successful cart load dispatches `GetGreenCartStateChanged(LoadState.Idle)`. A payout list without PayPal issues a create request with empty identifiers and type "paypal". `PaypalSetupRequested` clears `paypalError` and dispatches a fresh `PayoutMethodsRequested` instance. HTTP and exception failures reach `handleApiError` and `handleThrowable` respectively.